The messaging service builds against a local broadcast class, `localbroadcast.LocalEventBroadcaster`, that does not line up with the library the project depends on. The service should use the standard AndroidX local broadcast manager so that it compiles and its in-app event broadcasts keep working.

At present `MyFirebaseMessagingService` imports `localbroadcast.LocalEventBroadcaster`, keeps an instance in a nullable `eventBroadcaster` field, and sets it in `onCreate` through `getInstance(this)`. The send helpers dereference it with `!!`. The package name is unclear and probably does not resolve against a real dependency. The same cleanup probably applies elsewhere: `json.JsonBuilder` becomes Gson's `GsonBuilder`, Glide's options move to `RequestOptions`/`DiskCacheStrategy`, and an odd drawer call becomes `isDrawerOpen`.

The fix is to swap the import and the field type to `androidx.localbroadcastmanager.content.LocalBroadcastManager`, whose `getInstance(Context)` has the same shape. The onCreate assignment and the `!!` usage can stay. I still need to check that the send helpers call methods LocalBroadcastManager actually has, such as `sendBroadcast(Intent)`. I also need to confirm the androidx localbroadcastmanager artifact is on the classpath. A test should confirm that a handled message delivers its local broadcast to a registered receiver.